Several GUI classes annotate nullability and injection with imports from an unnamed package whose single names, such as th1, carry no meaning. Readers, the IDE and lint cannot tell what these annotations mean. These classes should use the standard AndroidX nullability annotations and the standard javax inject annotation instead.

In this file, FragmentInitInfo imports th1 from the unnamed package. It puts th1 on both the return value and the Bundle parameter of InitAdditionalFragmentArguments, which only returns its argument. From how the other files use it, th1 probably means "may be null": it sits where they use Nullable. So I replace the import with androidx.annotation.Nullable and annotate both positions with it. This leaves the method body and its behaviour the same. I am not keeping the opaque import under a clearer name or adding a local alias, because the AndroidX annotations are what lint and Kotlin interop understand.

The same swap applies across the module. In the other files ig1 becomes NonNull and wm0 becomes Inject. The odd markers in ClearRepoWorker and YptLimitedLinearLayout also go. Each mapping still needs a careful check: calling something nullable where it is not, or the reverse, would mislead callers. Once no file uses the unnamed package, it can be dropped. The real test is that the project builds and lint runs clean, since nothing changes at runtime.